Several screens and adapters keep fields with meaningless numbered names, such as a layout field called layout_2 in the curriculum screen or id fields called id_2 elsewhere. These names say nothing about what the field holds, which makes the code harder to read and maintain. I want these fields to carry names that describe their role: the container view the curriculum image is shown in, the student, user, message or wrong-item id. Behaviour must not change at all. This is purely a readability cleanup.

In CurriculumActivity, the field layout_2 is the LinearLayout found by R.id.layout. It is used in two places. When the row list is null or empty, it is cleared. When the image finishes loading, a GestureImageView is built from its context and then replaces the field's children. Nothing about the suffix "_2" is meaningful. There is no layout_1 and no second layout in this class. So the field should simply be called layout, which also matches the view id it is bound to.

I'm choosing a plain rename over any restructuring, such as inlining findViewById at each use. The field is read inside an anonymous image-loading callback, so keeping it as a field is the simplest option. Renaming every reference keeps behaviour identical. I need to check that no local variable or parameter named layout already exists in the same scopes, especially inside the callback, where shadowing would silently change which object is used. The existing ImageView field named image is a separate field and is unaffected.

The same cleanup applies in the related classes. SignDetailActivity's layout_2 becomes layout. The id_2 fields become studentId in GrowFragment, userId in ChatUserCenterActivity, messageId in NewestBroadcastActivity and wrongId in CourseCommentListAdapter. Each name follows how the value is used, for example the "/wrongComment/" path and the "studentId" parameter. No test is realistically needed beyond compiling and checking that the curriculum image still loads into and clears the container as before.